When a video opens in the compress screen, the metadata reader used to check whether the video has audio is never released, so native resources leak each time. Separately, the progress slider's position updates should snap to whole 100 ms steps, not arbitrary fractional values.

Right now the MediaMetadataRetriever is created inside the try block that computes hasAudio. It calls setDataSource and extractMetadata and falls back to false on any exception, but it never calls release. The retriever holds native resources, so each time a video opens, one instance is left for the garbage collector. I'll create the retriever before the try and release it in a finally block. That covers both the success path and the exception path, and the false fallback stays the same. A Kotlin use block is another option, but whether MediaMetadataRetriever supports it probably depends on API level, so an explicit finally is the safer choice.

For the slider, the handler for state 6 passes outState.data1 straight through as a Float. I'll convert it to Long, use integer division by 100 and multiply back by 100, which rounds it down to a multiple of 100. Slider step settings probably reject values that aren't aligned to the step, so I'm assuming a step of 100 here; that still needs checking. The existing valueFrom..valueTo range check runs on the snapped value. Tests should cover a value like 1234.7 becoming 1200, and a value just above valueTo being rounded down into range and kept.